Three things the band and scale features should do are not happening.

First, blood pressure readings synced from the band are dropped instead of being saved with the user's other band data.

Second, when syncing sleep, one record with an invalid range or a daytime start or end throws away every record after it in the batch. Only the bad record should be skipped.

Third, the service's scale operations (sync scale time, query scale time, delete scale data) never reach the scale when it is connected. They should actually perform those actions.

Today the message handler in the service has branches for several kinds of band data, but nothing handles message 8. Whatever is collected into `bloodHandlerList` is never persisted. The heart rate and PAI paths already have operators, and `BloodDataOperator` and `DataBlood` exist for exactly this storage. So the fix is to add a case 8 that follows the same shape as its neighbours. It should guard against a null list, a null operator or no logged-in user. It should then build one `DataBlood` per `BloodPressureData` and insert it. I also need to create the operator in the same place the other operators are created, next to `mSleepChipsOperator`. Without that, the null check quietly skips everything.

For each reading, `Test_Time` is multiplied by 1000L, which treats the value as seconds, and the product is turned into a `Date`. I use that instant as both start and end of the `DataTime`, because a pressure reading is a single point in time. I mark the source as `BLOOD_TYPE_AUTO` and pass `dbp` before `sbp`, which is the argument order I'm passing to the `DataBlood` constructor. It still needs a look that this order really matches the constructor's parameters, since swapping the two would store plausible but wrong values. I log the outcome of each `insertBlood` so a failed write shows up in the log instead of vanishing.

The sleep problem is a control-flow bug. Inside the loop over sleep records, the checks that reject bad data use `return`. These are the check for a start time after the end time, and the checks for a start or end hour above 12 and below 20 in local time. So one rejected record ends the whole method, and every later record in the batch is lost. Switching those three exits to `continue` gives the behaviour the comment describes: skip invalid or daytime sleep, keep the rest. I'm keeping the hour bounds exactly as they are, so 12:xx and 20:xx still pass. I also need to check that nothing after the loop was relying on the early return, for example a broadcast or cleanup that should run once the batch is processed.

The scale methods `synScaleTime`, `queryScaleTime` and `deleteData` in the service only log when `mDsScaleConnector` is null and otherwise do nothing. The connector already has matching methods, but they are private, which is probably why they were never called. Making those three methods public on `DsScaleConnector` and calling them from an else branch is the smallest change. Each connector method already checks `mConnectionState` before writing, so I don't duplicate that check in the service. Moving the command-building into the service would split the protocol logic across two classes for no gain.

One edge case is a null `Test_Time` scale or a zero timestamp on a blood reading. These would store at the epoch, and I'm not adding filtering for that here. Another is that `deleteData` on the connector leads to a disconnect once the scale answers, according to its own comment. Callers should expect the connection to drop after a delete.

Tests should pin down three things. For blood, a handler message 8 with two readings should produce two inserted rows, with the right account, time in milliseconds, and systolic and diastolic values in the right fields. Nothing should be inserted when there is no logged-in user. For sleep, a batch whose first record falls between 13:00 and 19:59 should still save the later valid records. For the scale, each service method should reach the connector when it exists and only log when it doesn't.